When a coroutine waiting on InitializationLock takes over after the holder unlocks, especially after another waiter was cancelled, `owner` does not reliably report that waiter. The new holder should show up as `owner` and be able to unlock normally, so ownership checks stay correct.

InitializationLock keeps waiting lockers in a queue, probably each wrapped in a small waiter object that carries the requested owner. When "A" unlocks, the lock is handed straight to the next live waiter. The hand-off likely resumes the continuation without recording the owner the wrapper carries. It may also record the wrong value when a cancelled waiter earlier in the queue has to be skipped. Either way, `owner` ends up not equal to "B", and the later `unlock("B")` likely fails its owner check or leaves the lock in a stale state. I want resumption to go through the wrapper itself, so that taking over the lock and setting `owner` to that waiter's owner happen as one step. Doing this only in the unlock path would leave a gap where `owner` is momentarily wrong.

The queue and unlock logic in the other changed files still need a look to confirm how cancelled entries are dropped. The test pins down the exact scenario. "A" holds the lock. "C" is queued. "B" is queued behind it, and then "C" is cancelled. After `unlock("A")` and joining B's coroutine, `owner` must be "B". After `unlock("B")`, it must return to `NO_OWNER`.